The timeline view model for Bluesky panes no longer builds. Several places refer to names that do not match the class's state and helpers. Row updates after loading items try to change the read-only state. Ending a pinch-zoom sets a zoom flag that does not exist on the UI state. Font zooming calls the zoom helper through an accessor that is not there. Refresh and initial load pass a loader argument under the wrong name. I want the class to compile again with the same behaviour: loaded rows show up, zoom starts and ends cleanly, and refresh and first load still run.

Right now the class mixes up names. After per-row loading, both branches (the per-row one and the timeline-list one) call update on uiState. That is the exposed read-only flow, so there is nothing it can update. Every other state change in the class goes through _uiState. onEndZooming copies the state with isZoomed = false. The zoom-start path further down sets zooming = true, so the field is clearly zooming, and the end path has to clear that same field. The font-zoom code calls getZoomingHelper() three times, once to set the target and twice in onZooming for calcFontSize and updateSize. The helper is reached as a property elsewhere, so these calls should use zoomingHelper. refresh and the start-up coroutine call loadItems with a named argument isRefresh, but the loader's parameter is isLoadMore.

The fix is to use the names the class really has, not to add aliases. I could add a getZoomingHelper() wrapper, or expose a mutable uiState, but that would mean two ways to reach the same thing. Widening the public state to mutable would also let the UI write into it. So all writes go through _uiState, the copy uses zooming, and the helper is used as a property. The zoom arithmetic stays as it is: steps are counted from initialFontSize in 0.07 increments, and fontSize only changes when updateSize returns non-null.

For loadItems I keep the boolean values each call site already passes: true from refresh and false from the start-up path. Before this is settled, I still need to check what isLoadMore = true means inside loadItems. If it means "append older items", then refresh would behave differently from what the old isRefresh name suggested. That needs confirming against the loader rather than assuming. The start-up path still calls updatePinnedFeeds only for BS_FEEDS panes, after loadItems returns.

A test should check four things. First, after a per-row load the emitted state holds the updated items, and rows without a DB record stay unloaded. Second, the zooming flag goes true on zoom start and back to false in onEndZooming, while other fields are kept. Third, with a fixed initialFontSize, a scale factor of 1.21 gives 3 steps and a factor between 0.94 and 1.06 leaves the font size unchanged. Fourth, refresh and the initial start-up load each reach loadItems with the flag value they pass.